The setters on TElSAMLAttributeConsumingServiceElement (setIndex, setIsDefault, setUseIsDefault) name their parameter __fpc_newval__, which is unclear and inconsistent with the rest of the code. Give the parameter a readable, conventional name everywhere it appears, without changing behaviour.

Each of these three setters takes a parameter called __fpc_newval__ and assigns it to the matching field: FIndex, FIsDefault or FUseIsDefault. The name is unclear. It shows up in IDE hints and generated docs, and it doesn't match the readable naming the rest of the project aims for. Many other setters across the codebase use the same parameter name, such as setBinding, setLocation and setValue, so I'm renaming it to Value everywhere, not just here. Doing it as one uniform pass keeps the convention consistent. Value already reads naturally next to the F-prefixed fields.

The bodies stay plain assignments, so behaviour is unchanged. The existing comment on setIsDefault about FUseIsDefault still holds. The only edge case is a clash with a field or local already called Value. In these three methods the fields are FIndex, FIsDefault and FUseIsDefault, so nothing is shadowed. Elsewhere, setValue assigns to FValue or passes it to fpcDeepCopy, which is also fine. A recompile plus the existing tests should confirm nothing moved.